The settings test (Job 24) checks that the language switch goes through the server setting and that logout returns to login. It does not check the exchange node screen. Under Settings > Network > Binance, a user picks between the main node and a backup node, and the row's icon is supposed to show which one is chosen. Nothing catches it if that marker stops following the choice. I want the test to open the Binance node screen, pick each node in turn, and confirm that only the chosen row shows as selected.

The test already drives LanguageActivity with Robolectric, checks the result intent and the stored language, and then opens SettingActivity to tap logout. I want to add the node screen between those two steps, because it belongs to the same settings journey. ExchangeNodeSetActivity needs to know which exchange it serves. I build it with an explicit Intent that carries "EXTRA_EXCHANGE" = "binance", using RuntimeEnvironment.getApplication() as the context. I can't rely on a default launch intent the way the SettingActivity build does.

The node list is a RecyclerView reached through nodes.vb.nodeList, so its rows exist only after layout. I wait with waitUntil until the view holder at position 1 is non-null. Reading the rows immediately would risk a null. A small local row(position) helper fetches each item view fresh after every click, since the adapter may rebind or swap views on notify. A reference captured before the click could be stale. For the assertion, I check isSelected on the row's R.id.icon. That fits the lock screen in this batch, which also relies on the selected state of a selector. I prefer it to comparing drawables.

The loop runs two passes: pick the backup node (1) with the main node (0) as the other row, then reverse. Each pass asserts the chosen row's icon is selected and the other row's is not. Going back to the main node proves the marker follows the choice and doesn't simply stick once set. It also catches a stale selection left on a row. New imports are R, ExchangeNodeSetActivity, assertFalse and RuntimeEnvironment. I also update the class doc comment to mention the node screen. The logout step after it stays unchanged.